AppContext no longer compiles. It imports classes that no dependency or project source provides, such as androidx.room.x_2, com.bumptech.glide.c_2 and several app.*, common.* and shape.* types. It also reads SoApplication.context. Callers elsewhere reach the application through getApplication(), getContext(), get() and an appContext property, none of which exist yet. I want the class to build against real AndroidX and Material APIs and keep its current behaviour. Members that nothing calls and that cannot be satisfied should be moved aside with a note on what they need, not left to break the build.

Right now AppContext's companion does several jobs. getAppContext returns SoApplication.context. resolveMotionInterpolator strips the "path(" prefix and the trailing ")" and hands the path data to c_2.d. resolveIntAttr calls c_2.r and falls back to defaultId unless the value's type is 16. createRoomDatabase rejects a null or blank name and then constructs x_2 directly. Next to these sit loadInstance, runAll, toAlphaAnimatedView and migrateWorkDatabase, plus six abstract members typed on ResolvableFuture, FutureListener, FutureWaiter and ShapeSpec. The names x_2 and c_2 are unclear, and none of the imported app.*, common.* or shape.* types resolve. That is why the file fails to build.

For the members that callers actually use, I can point at real library calls that do the same job. The path string goes to PathParser.createPathFromPathData. The attribute lookup goes to MaterialAttributes.resolve, which returns a nullable TypedValue, so the existing null-or-not-16 check keeps working as written. The Room builder comes from Room.databaseBuilder. It needs a Class of a RoomDatabase subtype, so I cast klass with a suppressed unchecked warning and return RoomDatabase.Builder<RoomDatabase>. The require on a blank name stays in front, with the same message, so an empty or whitespace-only name still throws IllegalArgumentException before Room is touched. I could instead write small local versions of the path parser or the attribute resolver, but that duplicates tested library code for no gain.

The unused members are a different case. Nothing in the app calls loadInstance, runAll, toAlphaAnimatedView, migrateWorkDatabase or the abstract members, and they depend on types no package provides. One example is the private extra-file list that migrateWorkDatabase would need. Writing stub types just to keep them compiling would invent behaviour. I would rather take them out of the class and park their source in a separate note that records what each one is missing. They can come back once a real dependency exists. Because the abstract members go, nothing has to implement them, though I should still check for subclasses of AppContext.

For the application accessor, I switch getAppContext to SoApplication.instance. I still need to confirm that SoApplication exposes instance, and that context is not also relied on elsewhere. Callers use several other names for the same object, so I add getApplication, getContext, get and an appContext property, all delegating to getAppContext. The property's JVM getter would be named getAppContext and clash with the existing function, so it needs @JvmName("appContextValue"). That keeps Kotlin callers on appContext while avoiding a duplicate signature.

The imports follow from all this. Everything tied to the removed members goes, including java.io.File, whose only user is migrateWorkDatabase. PathParser, Room, RoomDatabase and MaterialAttributes come in. I should also check that the androidx.core and Material artifacts are on the module's classpath, and that MaterialAttributes.resolve is reachable from here. It may be restricted API, and if so it probably needs the same RestrictedApi suppression that createRoomDatabase already carries.

Tests should pin down several behaviours. getAppContext and every alias must return the same instance. A value like "path(M0,0 L1,1)" must yield a working PathInterpolator. resolveIntAttr must return defaultId for an unresolved attribute and for a non-integer type, and the resolved data otherwise. createRoomDatabase must throw for null, empty and whitespace-only names and return a builder for a valid one.